In ConfigFragment's segment-highlighting loop, the four segment views go into a View array, and each text colour is then set through a cast to TextView. This is awkward and easy to break. The loop should use the real widget type directly, with unchanged behaviour, so it reads cleanly and stays consistent with the related cleanups elsewhere.

The loop over the four segments builds a View array from segRead, segWrite, segLock and segDestroy and picks the entry for index i. It sets the background resource on that entry, then casts it to TextView to set the text colour. The cast is only there because the array's element type is wider than what the code needs. The text colour call depends on these fields being TextViews, so they probably already are. I should still confirm their declared type, because if any is a plain View the typed array won't compile.

Typing the array as TextView removes the cast, and setBackgroundResource still works because it is inherited from View. The array order still has to match READ, WRITE, LOCK and DESTROY, and the comment about that stays. Nothing else changes: rowPwd and rowArea visibility and the selected-segment logic keep behaving the same. A quick check that the selected segment gets bg_segment_selected and id_on_primary, while the others get no background and id_on_surface_variant, would confirm that behaviour is preserved.